The Rx scheduler helper in the base lib is being renamed, so callers still referring to the old `RxSchedulers` class no longer line up with it. The bidding-open dialog's countdown, like the other callers across the app, should use the new `SchedulerUtils` name and keep behaving as before.

Right now the bidding-open dialog starts a countdown with RxViews.countdown(0, 1, 10, TimeUnit.SECONDS). It applies RxSchedulers.io() and then binds to the activity lifecycle, and when the count reaches zero the confirm button can be used. The helper class is taking the name SchedulerUtils in the base lib's utils package. Callers across the project are being moved over together: the popups, the record fragments, the new-user steps and UCenterClient. This dialog is one of them, so it needs its import and the io() call switched to the new class.

I'm only changing the name. The method stays io(), and the call order and the lifecycle binding stay as they are. I won't add a shim or alias under the old name, since that would just keep two names alive. I should probably check that SchedulerUtils.io() keeps the same threading as before. A build confirming that no RxSchedulers references remain anywhere is the main check. Beyond that, a quick manual run should confirm the confirm button still becomes usable when the countdown finishes.